The list fragment and several of its neighbours set view visibility with bare integers, writing 0 for shown and 8 for hidden. Anyone reading the code has to remember which number means what, and a typo such as 4 where 8 was meant would quietly change the layout without anyone noticing. The loading-state view and the empty view in this fragment should express their visibility through Android's named View constants. That makes the show/hide logic in the load, success, failure and empty paths readable at a glance. Behaviour must not change in any way.

The fragment toggles two things: the page load state view, returned by getPageLoadStateView(), and the optional emptyView. It does this during initialisation, in loadData, and in the data callback's success, failure and empty branches, always with raw integer arguments to setVisibility. At init the state view is hidden with 8, and refresh and paging are turned off. loadData shows it with 0 after setting the LOADING state. The success path hides the empty view and the state view and switches to DATA. The failure path shows the state view after choosing ERROR. The empty path shows the empty view. The logic is right. The trouble is that you only know it is right if you remember that 0 is VISIBLE and 8 is GONE.

The fix is to swap each literal for View.VISIBLE or View.GONE. The values are identical, so the runtime behaviour stays exactly the same. I could wrap each case in a small show/hide helper, but that adds indirection for a one-call operation. It would also be out of step with the sibling classes that are getting the same treatment, such as TopicAdapter, TemplateViewHolder, SceneTemplateListFragment, WatermarkViewHolder and SearchTextWatcher, which use the constants directly. So I'm keeping the calls as they are and only naming the values. View is already used as a type in this file for emptyView, so the import probably already exists. I should confirm it compiles, though.

I need to be careful to map every literal correctly: every 0 becomes VISIBLE and every 8 becomes GONE. Nothing here should become INVISIBLE. Hiding stays GONE so the layout still collapses the space. The guards stay as they are: isEmptyStateShown() and the null check on emptyView. The order of setting state and visibility also stays the same. I'm only touching setVisibility arguments in this file. Numeric comparisons elsewhere, such as a getVisibility() check against 0 in the search watcher, or a ternary passing 0 : 8 in the watermark holder, are separate spots that still deserve a look.

No new test logic is really needed, because the behaviour is unchanged. If there is UI test coverage, it should pin down that the state view is VISIBLE after loadData and GONE after a successful page. It should also check that the state view is VISIBLE after a failure, and that the empty view is VISIBLE only when the empty state is enabled and the result is empty.